The flashcard question screen and its helpers have numbered, meaningless names (a fragment "2", a base "3", a view model field "3", a click action "2"). These names make the code hard to follow and maintain. The flashcard code should read under descriptive names, with behaviour unchanged.

AnimatorCallback is the listener that, for kind 2, hides Show/Next and lets Yes/No take clicks once they have slid in. It holds a reference typed as FlashcardsFragment2 and takes one in its constructor. That fragment is being renamed to FlashcardsModeFragment, and its base BaseQuizFragment3 becomes QuestionFragment. Its viewModel3 field becomes flashcardsViewModel, and ClickAction2 becomes FlashcardsAction. So this callback has to follow: the import, the field type and the constructor parameter all switch to the new class. Nothing about the kinds or what the animation end does changes here. I am only renaming the type, not changing behaviour, so I won't add an interface or loosen the field to a generic Fragment.

Other places need the same update. QuizFragment creates the fragment for type index 4. The Robolectric test is renamed and now reads flashcardsViewModel.done. Any other callers that construct AnimatorCallback probably need a look too. The existing tests should keep passing. The checks that matter are that Show reveals the name and Next skips with a rating of 5.